The listener class that closes the app after the exit interstitial is named FbInterstitialListener2. That name gives no hint of its role, and its constructor is oddly indented and uses a capitalised parameter name. It should get a name that says what it does, and AdsActivity should use it under that name.

AdsActivity builds a Facebook InterstitialAd in onCreate, hands it a FbInterstitialListener2 bound to the activity, and loads the ad. The class comment says this listener closes the task when the ad is dismissed or fails. The "2" suffix says nothing about that, and it suggests there is some other, first listener the reader should know about. I'm renaming the class to FbExitInterstitialListener so the name matches the exit behaviour the comment describes. While I'm in there I'm also tidying its constructor: fixing the indentation and changing the parameter from AdsActivity to adsActivity, so it no longer shadows the class name.

This is a pure rename, so behaviour must not change. The listener still takes the activity and stores it in the activity field. The callbacks themselves are not touched. In this file I need to update the import, the setAdListener call and the Javadoc mention. Any other references to FbInterstitialListener2 elsewhere in the project still need a search so the build keeps compiling. No new test is needed. The existing build, and a manual check that the app still finishes after the ad closes or fails, should be enough.